Logging in from the login fragment sends the email and password as a multipart form, while the login activity's sign-in is moving to a URL-encoded key/value body. Both login paths should send credentials to the users/login.json endpoint the same way. Emails or passwords containing characters such as &, = or + must still arrive intact, so users with those characters can sign in.

Right now LogInFragment builds an okhttp3 MultipartBody.Builder with FORM type, adds User[email] and User[password] as form-data parts, and passes it to myJson.getJsonHttps with "POST". LoginActivity is switching to a plain "key=value&key=value" string sent through getJsonHttpsWithNoDataSeparator. I want the fragment to post the same kind of body so the two entry points behave alike and the multipart import can go. I'll build the string by hand and run each value through Uri.encode. That matters because an unescaped & or = in a password would break the body, and a + would probably be read as a space. I leave the bracketed keys as literal text, the same as the activity. After that, okhttp3.MultipartBody is no longer used here and the import can go.

I assume getJsonHttpsWithNoDataSeparator sends the string unchanged, with no separator added. That needs checking in the JSON helper, including whether it sets a form-urlencoded content type. Token extraction through ExtractLoginTokenFromJson and the language fallback to "en-US" stay as they are. A test should post credentials containing &, =, +, spaces and non-ASCII characters and confirm the server receives the exact email and password and returns a token.